BaseFragment does not line up with the rest of the app's ad and screen APIs. It casts to BaseAdActivity as if generic and calls runWhenReady, and it gets native ads via AppUtils.getNativeManager().onAdReady. Neither fits the current activity and native-manager shapes. The Java screens, for example InfoMainFragment and SelectedSugarFragment, override setup and listener hooks that BaseFragment never calls, so their observers and adapters are never wired. The base fragment should compile against the current ad APIs and drive those screen hooks during view setup.

Today withBaseActivity casts requireActivity() to BaseAdActivity<*> and calls runWhenReady. The native-ad block calls AppUtils.getNativeManager().onAdReady(item) for the single nativeItem and for each of nativeItems, unless prefs.isHiddenNativeAds() is set. In that case it calls onAdUnavailable. The app-wide helper now sits in app.common.AppUtils, which exposes nativeManager as a property. BaseAdActivity is probably not generic any more, and the interstitial entry point is showInterstitialAd. I'll switch to those names and use requestAd on the native manager. I'll fully qualify app.common.AppUtils because an unqualified AppUtils here may resolve to a different class. Whether requestAd matches the old onAdReady behaviour still needs a look at the manager. The hidden-ads branch stays as it is.

The Java screens override inflateBinding and setupListeners. InfoMainFragment, for instance, observes nativeManager.loadingState in setupListeners. I could rename every override to setupUI and initListeners, but that touches many files, and the Java names read naturally. So I'll add both as open no-op hooks. The final orchestration in onViewCreated will call inflateBinding right after setupUI and setupListeners right after initListeners. That keeps the existing Kotlin overrides unchanged and runs everything before bindDataToViews. One edge case: a subclass that overrides both a Kotlin hook and its Java-named twin gets both, in that fixed order.

Tests should confirm the call order setupUI, inflateBinding, initListeners, setupListeners, bindDataToViews. They should also confirm that hidden native ads still yield onAdUnavailable for every item, and that withBaseActivity routes the action through showInterstitialAd.